The order-number label drawn beside a table row in the document renderer is placed and styled wrongly. Its format is not applied the way other text runs now expect, and its horizontal offset is computed from the box's stored width rather than its measured extent. Labels should line up with the rest of the layout.

In DocumentRenderer the label is a TextRun3 built from box.getCachedOrder(). Its style comes from SvgStyle.resolveStyle on the table layout's format reference, and it is applied with setFormat. In the branch that offsets the label to the left, the position is the negative shading left offset, minus word.measureOffset(), minus box.getWidth(). The word's own size is already measured, but the box's size is not. Elsewhere in the codebase, width reads on layout boxes are being replaced with measureOffset() (PageRenderer, FlowBlock, ColumnLayout2, LayoutMath). That suggests getWidth() no longer reflects the box's laid-out extent, so this call site probably drifts too.

I use box.measureOffset() so the subtraction matches the word term and the other converted call sites. I use applyNewFormat for the style, which I take to be the intended way of setting a fresh format on a run. Setters that do not refresh derived state are the likely cause of stale metrics, and measureOffset() on the word depends on the format already being in place. A test should render a table with order labels in that offset branch and check that the horizontal position equals the negative left offset minus the word's measured extent minus the box's measured extent. It should also confirm the label picks up the resolved style. Other remaining getWidth() callers still need a look.